The coupon detail fragment no longer fits the shared presentation code it depends on. The calls it makes into the screen composable, the UI state type, the resume guard and the material dialog helper no longer match what those now expect, so the screen does not build. While fixing that, the "add to Google wallet" link should open in an in-app custom tab rather than through the generic URL opener. Everything else should behave as before: a URL wins over an error, the error dialog shows a Close button, and the progress dialog is dismissed.

Today `CouponFragment` renders through `couponScreen(viewModel, navigator = …)` and imports `navArgs` from `androidx.navigation`. The `navArgs` fragment extension probably lives in `androidx.navigation.fragment`. The observer matches `UiState.SideEffectState<*>` with a single type argument, wraps work in `ifResumed({ … }, this)`, opens the wallet link with `openUrl(requireContext(), url)`, and builds the error dialog with `positiveBtnTitle`. These all look like they were written against older signatures. The composable, the state class and the dialog helper have probably moved on together: the composable is capitalised and takes `navController`, `SideEffectState` now carries two type parameters, `ifResumed` takes a trailing lambda, and the dialog parameter is now `positiveText`. These are the names I'll use, but I still need to check each signature in its own file before relying on it.

I'll keep the fix mechanical and keep the existing flow. The `CouponFragmentVM` that goes with this change emits `SideEffectState(last, GPayWalletProcessing)` and then `GPayWallerProcessed(url, error)`, so the fragment's branches line up with what it sends. I'll keep the rule that a non-null `url` takes precedence over `error`, and that when both are null only the progress dialog closes. I'll also keep the comment-documented habit of storing the error dialog in `dialog`, so the next processing state can dismiss it. For the link I'll switch to the custom-tab opener, which takes a `Uri`, so the string goes through `Uri.parse`. I don't want to reintroduce the old opener just to avoid that conversion, because opening in a custom tab is the behaviour we want.

The `when (uiState)` over what is probably a sealed hierarchy now only handles the side-effect case. Depending on the compiler's exhaustiveness rules for sealed subjects, an empty `else` branch is probably needed for it to build. It also states plainly that the other states are ignored here. The coupons fragment in this change already uses `CouponsScreen(viewModel, navController)` and the same navigation helper, so this file is the one catching up with it.

A test should cover three cases. A processed state with a URL launches the custom tab with the parsed `Uri`. A processed state with only an error shows the API error dialog with the Close text, and that dialog is dismissed when a later processing state arrives. A state with neither leaves no dialog open. A further case worth covering is a side effect that arrives while the fragment is not resumed, to see how `ifResumed` handles it now.